In CommonService, and in the matching authentication and authorization service methods, the result of the `Prop.verifyProp` check is stored in a local variable named `bool`. That name says only what type the value is, not what it means. Anyone reading the early-return branch has to trace back to the call to know what is being tested. I want the variable renamed so it reads as "the request was verified", consistently across these services. Behaviour must stay exactly the same.

In `userResetPwd`, `adminResetPwd` and `userUnlock`, each method first normalizes the incoming `APIAuth` through `CaServer.getAPIAuth`. It then calls `Prop.verifyProp(CaConfig.AUTH, apiAuth)` and keeps the result in `bool`. When that is false, it builds an empty `ResponseEntity` carrying only the `apiAuth` and returns early. The naming is the only problem: `if(!bool)` gives no hint of what failed. I'll rename the local to `verified`, so the guard reads `if(!verified)` and the early-return path explains itself. I considered inlining the call straight into the `if` condition. I'm keeping a named local because it matches the shape of the surrounding methods, keeps the change purely cosmetic, and leaves a place to set a breakpoint or log later.

The same `bool` pattern appears in AuthenticationService and AuthorizationService. Those pass `CaConfig.AUTH` or `CaConfig.SERVICE` with `paramAuth`, and I'll rename them the same way so the services stay consistent. Each variable is method-local, so there is no chance of clashing with another `verified` in scope. Nothing outside these methods refers to these locals, so no callers need to change. No new test is needed beyond confirming that everything compiles and that existing tests still pass. If a test is wanted, it should pin that a failed verification still returns an entity holding only the normalized `apiAuth`, and that a successful one proceeds as before.